The service's scheduled tasks have names that do not say what they do. A "reset" task handles the wake lock, an "app launch" task handles hold feedback, and so on. That makes call handling, proximity and screen-state code hard to follow and easy to get wrong. The tasks should be renamed after their actual behaviour, with nothing else changing.

In the call-state listener, the first state branch cancels appLaunchTask and then runs wakeUpTask. The branch after the call turns the speaker off and posts resetTask with a 200 ms delay. Going by the comments elsewhere ("pending hold, smart-off and lock tasks are cancelled"), appLaunchTask is probably the hold-gesture feedback runnable. resetTask probably releases the proximity wake lock. Neither name says that, and the same confusion affects notificationTask, settingsTask, proximityWakeTask, proxEventTask and feedbackHelper. I still need to read each runnable body to confirm before I pick holdFeedbackTask, releaseWakeLockTask, acquireWakeLockTask, waveCountTask, resetFlagTask, reenableKeyguardTask and soundPlayer.

This is a pure rename. Adding comments next to the old names would leave every call site misleading, so renaming is the better fix. Every reference has to move together: the field declarations in the service, the proximity listener, the screen-state receiver, WakeUpTask and FeedbackTask. Otherwise the build breaks. The delays, including the 200 ms post here, and the order of removeCallbacks and post calls must stay exactly as they are. A test should pin that the same runnables are cancelled and posted with the same delays in each call state.